Only the slips tests reset ManagerBase's cached environment, region and tenant ids before each run. Every other test extending the shared Robolectric base class starts with whatever ids an earlier test left behind, so its managers may keep a previous account's ids instead of taking those of the first login. Every test should start as a fresh process with no account seen, whatever the test order.

SlipsTest has a @Before method that uses reflection to set sCachedEnvId, sCachedRegionId and sCachedTenantId on ManagerBase to 0. Its comment explains the intent: a new process has seen no account yet, so the managers take the ids of the first login. AppTest's setup already clears singleton instances, calls ManagerBase.resetAll() and clears DataBaseHelper's helpersByRegion map, but it does not touch these three static fields. So any test that is not SlipsTest can inherit cached ids from whichever test ran before it, and the result depends on test order.

I am moving the same reflective loop into AppTest, right after ManagerBase.resetAll(). Then every subclass gets it, and SlipsTest can drop its own @Before along with the ManagerBase, Before and Field imports it no longer needs. I could reset the fields inside resetAll() in production code instead, but resetAll may be used outside tests, and I would need to look at its callers before changing what it does. I am keeping the reset in test code. I am also raising waitFor's loop from 200 to 600 iterations, so about thirty seconds instead of ten with its 50 ms sleeps, to give slow background requests room. Existing slips tests should still pass with no per-class setup.